The controllers that wrap network calls use inconsistent vocabulary. Some dispatch requests through `execute`, others through `call`. Listeners check whether a request was "ignored", and data callbacks expose `onData` even though listeners speak of success. Anyone reading or adding a controller has to translate between these names, and `call(call, callback)` reads especially badly.

I want one consistent naming scheme across the comment, gift, GraphQL and notice controllers and their base. Binding a callback and running the request should read as one clearly named step. Cancellation should be called cancellation, and data callbacks should report success by that name. Behaviour must not change.

Today the comment controller sends every request through `execute(networkManager.someCall(..., listener), callback)`. Each listener, created by `createPostCommentListener`, `createGetCommentsListener` or `createActionCommentListener`, lazily fetches its callback with `unbindCallback(this)`. It guards its error path with `isIgnored().not()` and hands results to `storedCallback?.onData(responseData)`. The gift, GiftsController and GraphQL controllers do the same job through `call(call, callback)`. So the base controller's entry point has two spellings for one operation, and the listener and callback vocabulary does not line up either.

The names themselves are the trouble. `execute` and `call` both hide the fact that the step first registers the callback against the call and only then runs it. That registration is exactly what `unbindCallback` later undoes. "Ignored" describes what the listener does with a response, but the condition it checks is really whether the request was cancelled. `onData` sits next to listener methods named `onSuccess`, and readers keep mapping one onto the other. I plan to rename the base method to `bindAndExecute`, the state check to `isCancelled`, and the callback method to `onSuccess`. The notice controller's `onObjectReceived` becomes `onResponse`, and its constructor call there now takes an extra `false` argument. That argument comes from the base or notice types changing, and I need to check what it means in those types before trusting it blindly.

I am renaming in the shared base types rather than adding aliases. Aliases would leave both spellings alive, which is the problem I am trying to remove. The methods are defined in `BaseController`, in its `ResponseListener` and in the `DataCallback` interface, so renaming them there makes the compiler point to every caller. Each of those call sites has to be updated in the same change, or the build breaks.

The comment controller has two behaviours I want to keep exactly. First, a null response body goes straight through to the callback. The comment in `createPostCommentListener` says so, and it contrasts this with call listeners that drop the null. I am updating that comment to say `onSuccess` instead of `onData`, but the behaviour itself stays. Second, the error paths still do nothing when no callback is stored, because the `?.let` stays in place. The `Logger.error` messages are unchanged as well: "Post comment error", "Get comments error" and "Delete comment error". The last one is also logged for fetch, edit and restore, since they share `createActionCommentListener`. That mismatch is out of scope for this change.

Beyond this file, every other `DataCallback` implementation, `onData` override and `isIgnored` use elsewhere in the project has to be renamed too. The NoticeController's `onResponse` change probably belongs to a different callback interface, and I still need to look at that. GraphQlController keeps its ignore algorithms (`ignoreNoticeAlgorithm` and `ignoreApiErrorAlgorithm`). Those are a separate concept from cancellation, and I must not rename them by accident.

Tests should pin down the existing behaviour under the new names. A listener whose request is cancelled must not deliver errors. A successful post must pass a null body to `onSuccess`. Errors must reach the bound callback exactly once, and `bindAndExecute` must bind the callback before the network call runs, so that `unbindCallback` finds it. Existing controller tests mainly need the renamed methods updated.